The Hisense3 remote screen, and several sibling remote screens, do their string handling through one-letter helpers from an app.text StringsKt utility: j, d, l and r. The names are unclear, so anyone reading a button handler or the IR conversion code has to look the helper up to learn what it does. The code should read as ordinary Kotlin string handling: splitting the code string on commas, the HTC manufacturer check, and taking the part after the first comma. IR output must stay exactly the same on every button and on both HTC and non-HTC devices.

In Hisense3 the helpers appear in three places. The conversion routine splits the transmission string on a one-element array holding a comma by calling StringsKt.j, then turns the result into an array. The send path calls StringsKt.d with Build.MANUFACTURER and "HTC" to choose between the HTC compat instance and the platform IR manager. Every companion send handler, from handleChannelUp through the mute and power toggles, converts its stored field with RemoteCommands.hexToDecimal. It then passes that result, a comma, the fragment, and StringsKt.l of the result and ',' to the transmit call. The comment on handleChannelUp describes that step by naming StringsKt.l.

The trouble is readability, not behaviour. Judging by how each helper is used, j is probably a split on delimiters and d a case-insensitive equality check. l is probably substring-after-delimiter, and r, used in the Samsung volume repeat, is probably substring-before-last on a comma. I still need to read each helper's body before replacing it, because the replacement has to match exactly. If d turns out to be case-sensitive, or l returns something other than the whole input when there is no comma, the standard call needs matching arguments. I plan to use split, equals with ignoreCase = true, substringAfter, and substringBeforeLast. In Hisense3 I can keep the existing elements array and spread it into split, so that line stays close to what it is now. Changhong1 can simply split on ",".

One option is to keep the helpers and only give them descriptive names. That still leaves a private string utility that does nothing the standard library doesn't already do, and every screen would keep importing it. Calling the standard functions directly removes the import completely. That includes the StringsKt import in Hisense3 and the extension imports l, r, d and j in ILO_TV. The handleChannelUp comment should then name substringAfter, and the Samsung repeat comment should name substringBeforeLast, so that neither comment refers to something that is no longer used.

Edge cases need attention. split keeps empty tokens, so a trailing comma leaves an empty last element. The conversion loop already skips empty tokens and leaves that slot at 0, so the array length and positions must still match the input. substringAfter returns the whole string by default when there is no comma, which matters if hexToDecimal ever returns a single value. The manufacturer check must still match "HTC" in any letter case if d ignored case. The mute and power handlers build a second value, hexToDecimal2, in their else branch, and that branch needs the same treatment as the first.

The same replacement has to happen everywhere the helpers are used. That covers Samsung's single-press senders and its volume-repeat timers, ILO_TV's channel and power senders, Changhong1's split, HTC check and the substring in its colour-button path, and the other screens that use the helpers. Once no callers remain, the app.text helpers can probably be deleted, but I'll search the project to confirm nothing else imports them before doing that.

A test should pin the conversion for a frequency-prefixed string with a trailing comma: the pulse array length and positions must stay the same and the empty slot must stay 0. It should also check the value after the first comma, both for a normal code and for an input with no comma at all. It should check that the manufacturer check accepts "HTC" in upper and lower case and rejects other makers. Finally, it should check that the Samsung repeat still drops only the last comma-separated element.